The parcelable-array navigation argument type is still tied to the old navigation base type and to a general-purpose helper for class equality. It should plug into the shared bundle type system used by the built-in argument kinds, so that custom and built-in argument types are handled the same way.

ParcelableArrayNavType currently extends NavType and overrides getName() to return arrayClass.getName(). Its equals check confirms the other object is a ParcelableArrayNavType, then compares the two arrayClass fields through AppAnimations.areEqual. That helper is an unclear place for a null-tolerant equality check. The built-in kinds (int[], long, string[] and the rest) now sit under a BundleType base whose name accessor is name(), so this class needs the same parent and the same accessor name. I'll switch the superclass to BundleType, rename getName() to name() with the same return value, and use kotlin's Intrinsics.areEqual for the field comparison, as the font code does now.

The constructor body and the get, put and parse logic are unchanged. I still need to check that BundleType's constructor and abstract signatures match what those bodies already provide, and that nothing still calls getName() on this type. A test should pin down three things. name() returns the array class name. equals is true for two instances built with the same class and false for different classes. The object still works when passed where a BundleType is expected.